The OTP resend tests check too little. The resend-after-countdown test only confirms that the server sends another OTP and that the newest code logs the user in. It never shows that a code made stale by the resend is turned down. The sign-up flow never exercises resend at all. A user who taps "Resend OTP" should be able to finish logging in or signing up with the fresh code. Typing the superseded code should show "Incorrect OTP" and leave them on the login screen. Both flows should be covered so resend regressions are caught.

Right now j15ResendOtpAfterTheCountdown holds the whole resend sequence inline. It checks that tvRightBtn starts GONE, idles the main looper for 31 seconds, and checks that the button becomes VISIBLE with the message_resend_otp text. It then counts the "OTP for <phone>" lines in Backend.LOG, clicks, checks the button hides again, and waits until the count goes up. The count-and-wait is written out twice, only the second time with a try/catch around Files.readAllLines, and the test has to declare throws Exception for the first read. At the end it types Backend.otpFor(phone) and checks the login. So it proves a second OTP goes out, but it never tells the old code from the new one.

I want the sign-up test to run through resend too, so the sequence has to become reusable. I'll pull the log counting into a static otpsSentTo(phone) that wraps the IOException in an AssertionError, so lambdas can call it and j15 no longer needs throws Exception. Then I'll make a static resendOtp(login, phone) that does the visibility checks, the 31-second idle, the click and the wait for a new log line. The sign-up test calls it just after reaching OTPFragment, before typing the code. An assertion helper that lives inside the test class fits better than moving the logic into Backend. The checks are about the screen, and Backend probably only needs to expose the log and otpFor.

In j15 I'll record Backend.otpFor(phone) before the resend and read it again afterwards. There are two timing traps. First, the log line can show up before the app has finished handling the resend response. So I'll take ShadowDialog.getLatestDialog() as the loader and wait until it stops showing before typing anything. Second, the server may hand back the same code again. The old code only counts as stale when it differs from the fresh one, so the rejection check runs only in that case. If it differs, I type the old code, wait for the toast to read "Incorrect OTP", and assert the activity is not finishing. After that I type the fresh code and expect loggedIn.

One edge case is whether the latest dialog really is the loader for the resend call. It probably is, since resend is the last network action before that point, but this is worth confirming against how LoginActivity shows its progress dialog. Another is that typing the wrong OTP might clear the field or trigger a submit. The test types the fresh code again afterwards either way, which should cover it. I still need to check whether the field clears on error.

The tests should pin down a few things. The resend control stays hidden during the countdown and appears afterwards with the right label. One tap sends a new OTP request and hides the button again. A superseded code is rejected without leaving the screen. The newest code completes both login and sign-up, and for sign-up the stored user details still carry the entered date of birth.